When the in-app update download fails, the app starts the download again, but the update overlay's progress bar then stops moving: the new download's progress never shows, so the user sees a stuck bar even though the file arrives. Separately, progress early in a download can come out wrong before the system knows the file's size, and the download lookups leave database cursors open. The wanted outcome is that a retried download shows its progress all the way to full, progress is never computed from an unknown size, and the lookups release their cursors.

Before enqueuing, the download start first queries the DownloadManager for an existing running download of the same URL, then for a finished one whose file still exists. Neither cursor, query1 or query2, is ever closed, whether the loop returns early or falls through to enqueue. I close each one just before its early return and again once its loop ends. The early returns read the local URI first and close afterwards, and requestInstall is called only after query2 is closed.

The retry problem sits in the STATUS_FAILED branch of the handler. It interrupts downloadThread and the download begins again. But progressPoller still holds the poller that watched the failed download, so the restart probably finds it non-null and never polls the new download id. That leaves the bar frozen. I considered changing startProgressPolling itself, but the simplest fix is to release the finished poller at the moment of failure: set progressPoller to null in STATUS_FAILED, before the interrupt, so the next start creates a fresh poll for the new id. I still need to check that the old poller really stops on its own once its download is failed, so two pollers don't run at once.

In the STATUS_RUNNING branch of the poller, sizes are read as ints. COLUMN_TOTAL_SIZE_BYTES is -1 until the system knows the size, which makes the division produce a negative or meaningless progress. Reading both columns as longs also avoids overflow on large files. I compute progress only when totalSize is greater than zero and otherwise keep the previous value, while still sending STATUS_RUNNING.

The test should launch with a newer APK available and let one request be enqueued. It then marks that request STATUS_FAILED and removes it, so the system's running list leaves it out. It waits for a single new request, lets the system deliver the file, and asserts that the overlay's progress bar reaches its full value of 10000.